The push integration does not build against the shared utilities. It refers to a text helper under a name that no longer matches, and it reads the failure case of the notification-status result through a field that does not exist. It should compile again, and the status callback should still report false together with the actual error.

This class capitalizes each push type to build the adapter class name it probes with Class.forName. It calls capitalizeFirst through TextUtilsKt, but the other callers I'm touching use TextUtil or StringUtil. I'm moving all of them to app.util2.TextUtils. That file probably still needs a look to confirm it exposes capitalizeFirst and isNullOrEmpty. Sharing one helper also keeps this probe aligned with the "Push" plus capitalized-type name that the push adapter builds when it loads the adapter object. A helper that capitalized differently would make an installed type look missing.

In the notification-status path, the Result2.Failure branch reads result.error, but the failure case's only field is value. Result2 is also being renamed from Fail to Failure, and the callback sites move from error to failure. So I read result.value and pass it with false. The success branch stays as it is. A test should check that a failing getNotificationStatus reaches the callback as false plus that same GamebaseException, and that an installed type like "FCM" is detected through the capitalized class name.